The response handlers in the phone-number screen cast the result of `tp.getPack()` to `Packet`, but that call already returns a `Packet`. The cast is noise that compilers and IDEs flag as redundant. We want this screen's response handling free of such casts, in step with the same cleanup in the other trade screens, with no change in behaviour.

In `onResponse` (or whichever handler this is), each of the three branches for `queryRequest`, `submitRequest` and `sendCodeRequest` casts the response to `TradeResponse`. Each then writes `(Packet) tp.getPack()`. The plain assignment to a `Packet` variable should compile without the cast, so `getPack()` probably already returns `Packet`. That makes the cast a no-op. It does not check or convert anything at runtime. I will drop just that cast in all three places. The `(TradeResponse) response` cast stays, because `response` arrives as a broader type and that cast really narrows it.

The rest of the code does not change. `Packet.verifyConnectedWithContext(inPack, this)`, `TradePacket.parse(inPack.getBody())` and the `isSuccess()` checks stay as they are, so the edge cases keep their current handling, including an empty query reply that leaves the number blank. The other trade screens get the same kind of cleanup for casts that generics or declared types make pointless. No new test is needed beyond checking that the code compiles and that query, submit and send-code still behave as before.